The two Handler fields in the application class are named inconsistently with the rest of the code's member-naming style. In particular, the handler that receives the price-page top banner data is called after "images" generically, which hides what it actually handles. The fields should follow the usual "m"-prefixed member convention and be named for their purpose (login and banner), so readers can tell at a glance which handler serves which request. Behaviour must stay exactly the same. A small tidy-up where the image task is started is also welcome.

Right now the application class holds two Handler fields, loginHandler and imageHandler. imageHandler is passed to the GetDataThread that fetches the price-query top banner URL, and it also gets MSG_NET_NOT_CONNECTED when there is no network. loginHandler is given to the GetDataThread that performs the auto-login with AppLoginData. The names do not match the m-prefix used elsewhere, such as mThread, and "image" understates that this handler deals with banner data and banner versioning.

I'm going with mLoginHandler and mBannerHandler, and I'll update every reference: the banner request thread, the offline fallback message, and the login thread built inside the runnable that checks onDoLogin. Both fields are private, so no code outside AgentSteel can refer to them by name. Renaming in place is better than adding aliases or wrapper methods, which would leave two names for one object. Inside the banner handler, the two-line create-then-execute of GetImgTask becomes a single new GetImgTask(imageData).execute(). That is the same call with no local variable.

There is no real edge case. What matters is that every usage is renamed, or the build fails. The handler bodies stay the same, including the banner-version check against the stored adv_img_verison preference. A useful check is that the banner request still reaches the banner handler, that the offline message still arrives, and that auto-login still delivers to the login handler. The project should compile cleanly once the references are renamed.